Opening the add-photo-comment screen starts a background scheduler that pops up the soft keyboard after a short delay, but the scheduler is never shut down, so its thread lingers after every visit. The keyboard should still appear, without leaving a thread behind. The comment on the max-length trimming logic also misdescribes where the cursor ends up.

When the activity sets up, it schedules a task on `service` to call `toggleSoftInput` on the `InputMethodManager` after 200 milliseconds, and then drops the scheduler without stopping it. Its worker thread probably stays alive for the life of the process, and a new one is added each time the screen opens. I want to call `shutdown()` right after scheduling, not `shutdownNow()`. A standard scheduled executor still runs delayed tasks already queued when it is shut down, and then lets its thread end. `shutdownNow()` would cancel the keyboard task. I still need to check how `service` is created, because a custom executor could have that delayed-task policy turned off.

In the text watcher, the existing comment says the text is put back with the cursor at the old selection end. That is wrong. `s.delete` fires the watcher again, and that nested call saves the post-removal cursor into `selectionEnd` before `tempSelection` reads it. I only correct the comment; the code does not change. A test should check that the keyboard still shows after the delay and that the scheduler's thread terminates afterwards.